The admin tool that deletes column entries for a table should do so in one step, scoped to that table, and should not fail when the table name has no matching TableDetails row. Today it first reads TableDetails to find the table's id, then deletes ColumnDetails rows by column name and that id. This costs an extra query, and a missing table probably ends in an exception instead of a plain result. The deletion should stay limited to the named table's ColumnDetails rows.

Once the Form_Component check passes, the method builds a SelectQuery on TableDetails filtered by TABLE_NAME and fetches the row with DataAccess.get(...).getRow("TableDetails"). It then reads TABLE_ID from that row and passes a Criteria to getPersistenceLite().delete(). The Criteria matches ColumnDetails.COLUMN_NAME against columnNameArray (operator 8) and ColumnDetails.TABLE_ID against the id it fetched. That is two round trips. If no TableDetails row matches, getRow probably returns null, and tableRow.get("TABLE_ID") then throws before anything is deleted.

I want the table lookup to happen inside the delete itself. I will build a DeleteQueryImpl on ColumnDetails and add a Join to TableDetails on TABLE_ID with join type 2, which I take to be the inner join in this API. The criteria becomes COLUMN_NAME in columnNameArray, ANDed with TableDetails.TABLE_NAME equal to tableName. The persistence-lite delete then takes the query rather than a bare Criteria. I will add imports for DeleteQuery and DeleteQueryImpl. I considered keeping the select and adding a null check, but that keeps the extra query. The join states the scoping directly. If the table is missing, the delete simply matches nothing and the method still returns "success". I will update the comment to say that the join is what limits the delete to this table.

A test should delete a column name that two tables share and check that only the named table's ColumnDetails row goes. It should also cover a table name with no TableDetails row: the call should not throw and should leave ColumnDetails unchanged. The early return for Form_Component entries should still hold. I still need to confirm that the persistence-lite delete accepts a DeleteQuery with joins and deletes only from the base table.